The search dialog's transfer code depends on an unclearly named helper class and a shared byte counter in the UI transfer package. Move the counter to a clearly named progress home so copy threads and the UI read the same tracked value, and keep progress starting at zero.

ProgressUiUpdate runs on the UI thread before the first transfer. It sets the owner's destDir to the calculated file, sets isTransferring to true, and resets TransferProgress.doneBytes to 0 so the progress bar counts up from 0 of totalSize. Then it calls FileSearchDialog.startTransfer. The counter is a static that the copy thread writes and the UI reads. I am moving it to ProgressTracker.bytesCopied under app.filemanager.action.state, declared volatile so the UI thread sees the copy thread's writes.

This file only needs the import swapped and the reset pointed at the new field. The comment should name bytesCopied. Everything that reads or writes the old counter has to switch at the same time. FileMoveTask, for example, subtracts it from totalSize for its 3 MB shortcut and its confirm prompt. Any missed reference would split progress across two counters. A test should check that starting a transfer resets bytesCopied to 0 before startTransfer runs, and that the move task's remaining-size check reads the same field.